The method in the Wubi input handler that builds the toggled English soft keyboard names its local state object `keyboard2`. The name is vague and reads like a leftover second keyboard instead of the toggle-state object it actually is. That makes the method harder to follow next to the rest of the handler. Please give the local a clear, conventional name. The method's behaviour must stay exactly the same: the letter mode, upper/lower case toggle, editor action and row id it produces should not change.

`createToggledKeyboard` builds a `ToggleStates` from `context` and turns on letter mode. It then flips the `keyboardToggle` field. When the field was true it becomes false and the keyboard gets lower case plus `R.string.skb_toggle_lower`. Otherwise the field becomes true and the keyboard gets upper case plus `R.string.skb_toggle_upper`. Next it calls `applyEditorAction`. A null `EditorInfo` returns early with the English row id. Otherwise the method masks the input type's variation and picks the URI, email-address, or default English row id. The only issue is the local name `keyboard2`. It hints at a second keyboard object, but this is a single toggle-state descriptor.

I'm renaming it to `skb`, short for soft keyboard, which fits the `skb_` prefix already used by every resource id the method touches. I'll keep it a local variable and leave the method's shape alone, with no extracted helpers or merged branches. That way the change is purely a rename with no chance of altering behaviour. Every use gets the new name: the setters in both toggle branches, the `applyEditorAction` call, the early-return path, each switch case, and the final return. Missing one would not compile, so the compiler catches any gap.

No callers or other files need changes, because the signature and the returned value stay identical. A test of the method would pin down that consecutive calls alternate between upper and lower toggle ids. It would also check that URI, email, other, and null editor info each map to the expected row id. Those results should be the same before and after the rename.